The menu tree class carries redundant casts, a throwaway local in `clone()` and an import that is only there to support one cast. Together they produce compiler and IDE warnings and make the code harder to read. I want the class tidied so it builds cleanly without those warnings. Cloning, item loading and XML output must behave exactly as they do today.

Today `clone()` casts `super.clone()` to `MenuTree`, stores it in a local and returns it. The method returns `Object`, so the cast and the local add nothing. Returning `super.clone()` directly keeps the same shallow copy, which still shares the root item, maps and permission table. The existing comment stays true.

In `initItem`, `children.item(i)` already returns a `Node`, so that cast is redundant too. `toXML()` casts `menuItem` to `XMLBeanInterface` before calling `toXML()`, and a comment warns the cast fails if the root lacks that interface. I would rather call `menuItem.toXML()` directly. That depends on the declared type of `menuItem`, probably `MenuItem` or its interface, exposing `toXML()`. I still need to confirm that. If it does, a type mismatch becomes a compile error instead of a runtime cast failure, and the warning comment can go.

With that cast gone, the `XMLBeanInterface` import is unused and should be dropped. I'm making similar small cleanups in `MenuItem` and the program-map loader alongside this. A test should check that a clone is a distinct `MenuTree` sharing the same root item. It should also check that `toXML()` still wraps the root's XML in the `<tree id="0">` element exactly as before.